The expose API module no longer compiles against the current project layout. The listing-response JSON adapter reaches for enum lookup helpers through `androidx.core.math.MathUtils`, which is the wrong home for them. It imports the required-features types from the user package, but they now belong to the expose domain types. The paginated search adapter cannot extend it because the class is final.

I want the module to build again with every listing field parsed exactly as before. Unknown enum values, parking keys and facility names should still be dropped silently, so that listings keep rendering without crashing.

Right now `ExposeResponseJsonAdapter` turns listing JSON into criteria on a builder. Every enum-typed field goes through one of two lookups: a plain `getEnumValue` or a `parseEnumValueByRestApiName`. The class reaches both as static members of `androidx.core.math.MathUtils`. That is an odd place for project-specific enum parsing, and it is unclear why they ever resolved there. The fields involved are rental period type, outdoor spaces, parking keys and the fitting parking space, interior quality, heating, firing, roof shape, floor, service features, facilities, condition type and age, building certificates, object type, and marketing type. The class also imports `RequiredFeature` and `RequiredFeatures` from `at.is24.mobile.user`. The builder side now takes `RequiredFeatures` from `at.is24.mobile.domain.expose.type`, so the two no longer line up.

The fix is mostly about where things come from. The project's own enum helpers sit in `at.is24.mobile.util`, next to `DateUtil` and `StringUtils`, which this file already imports. I will import `getEnumValue` and `parseEnumValueByRestApiName` from there as top-level functions and drop the `MathUtils.` qualifier at each call. I prefer this to adding some compatibility object named `MathUtils`, because that would keep the misleading androidx import alive. The required-features imports move to the domain type package so they match the builder.

The second problem is inheritance. `PsaPageResponseJsonAdapter(pageSize)` extends `ExposeResponseJsonAdapter`, but a Kotlin class is final by default. Marking the class `open` is the smallest change that allows this. It also keeps the `@FromJson` methods where Moshi already finds them. Making only selected members open is not needed, because the subclass only calls the companion-level `minimalExposeFromJson`.

Next to this, the PSA adapter has to construct `ExposeBuilder()` without the integer argument. The builder now takes no constructor argument and carries `id`, `realEstateType`, pictures, documents, links and `requiredFeaturesContact` as mutable properties. In `ExposeStatisticsApi`, the `ExposeStatisticsData` call switches to positional arguments, probably because its parameter names differ from the DTO's. That call needs a check that the order still matches contact requests, expose views, fulfillments, phone button clicks, result-list views and saves.

Behaviour must stay exactly as it is, so the edge cases are the null paths. Rental period type and rental period are added only when the enum lookup and the double parse both succeed; if either fails, neither is added. List fields use `mapNotNull`, so unrecognised entries simply vanish. Parking map entries with unknown keys are skipped, prices included. Facility names that don't resolve set nothing. Object type is matched by REST API name, while condition, age, interior quality and marketing type use the plain lookup. I need to keep that difference, because the two helpers may match on different strings.

Tests should pin down that distinction and the dropping of unknown values. A response with one valid and one bogus heating type should yield a single `HeatingType`. An unknown parking key should leave out the price but still set `PARKING_AVAILABLE` to `YES`. A rental period with a bad number should add neither criterion. An `estateDetailType` given as a REST API name should resolve to the right `ObjectType`. On the PSA side, a page with one malformed hit should produce one fewer expose than there are hits, without throwing.